The launcher's all-apps list ignores the icon redesign in the settings. If someone gives an app a new title or picks a new icon there and enables it, the home screen honours the choice, but the apps list still shows the app's own label and icon. An app should look the same wherever it appears, so the list should use the customised title and icon when they are enabled. The list's tests should also cover the launcher's own flashlight entry, confirming it appears in the list and that tapping it opens the flashlight screen.

Today `AppItemAdapter.getView` always fills a row from the `ResolveInfo`. The icon comes from `AsyncImageLoader.setImageViewFromResolveInfol` and the text from `loadLabel`. Nothing there looks at the `AppCustomizedInfo` records that the settings save through `DatabaseManager`. So a rename or new icon chosen in the settings never reaches this list, even though the record exists. The fix in the adapter is to load the record keyed by the row's flattened `ComponentName`. When `getEnableIcon` is true it decodes the stored bytes. When `getEnableTitle` is true it uses the stored title. Otherwise it falls back to the current behaviour. Each flag is honoured on its own, so a record can override only one of the two. I clear the icon view's tag before setting the custom bitmap. The async loader probably uses that tag, so clearing it should stop a pending load from writing a stale icon over a recycled row. I still need to check that.

Most of the thought goes into the test, because the current helpers would not see the new behaviour reliably. `shown` walks `list.getChildCount()` and reads attached child views. That only covers rows the ListView has laid out, so an app further down could be missed and a "does not contain" check would pass for the wrong reason. I'll ask the adapter for every position up to `getCount()` and inflate each row with `getView(i, null, list)`. That way every app is checked, whatever the layout decided.

`positionOf` matches on `activityInfo.packageName`. For the flashlight that is awkward: it is one of the launcher's own activities, so its package is the launcher's and says nothing about which entry it is. I'll match on the start of `activityInfo.name` instead. The full class name `FlashlightActivity.class.getName()` picks out that entry exactly. A bare package such as "com.example.clock" still matches an activity like "com.example.clock.Main". The old camera-tap test becomes a flashlight test. It asserts that the started component equals `new ComponentName(activity, FlashlightActivity.class)`, which shows both that the entry is listed and that a tap launches it. Whether the flashlight entry itself is new to the list depends on other code I still need to look at.

For the customisation test I register an app that only this test uses, "com.example.clock" labelled "Clock". The database outlives a single test, so a record attached to a shared fixture app could leak into other tests' expectations. The record's component string is "com.example.clock/com.example.clock.Main". That has to match what the `app` helper registers and what `flattenToString` produces, so I should confirm that the helper names the activity `Main`.

The test pins three things. "Alarms" appears in the list. "Clock" does not, so the custom title replaces the label rather than sitting beside it. The row's `iv_icon` holds a bitmap 7 pixels wide, the size I encode with `BitmapCodec.toBytes`, which proves the stored icon was decoded and used instead of the app's own. I inflate that row through the adapter at the position found by `positionOf`. That avoids depending on whether the row is attached, and it reads the drawable synchronously, before any async loader could interfere.

The only other edit here is new imports: `assertFalse`, `Bitmap`, `BitmapDrawable`, `ImageView`, `FlashlightActivity`, `BitmapCodec`, and the database and model classes. I leave the item-click call alone. It still passes `list.getChildAt(position)`, which works as long as the flashlight row is among the laid-out children. If the list grows, that may need another look.